The navigation options lambda declares its local `Unit` variables with a simple `Unit` name, while much of the codebase is moving to the standard `kotlin.Unit`. These locals should use `kotlin.Unit` so that code working with Kotlin function types has one consistent Unit type.

In NavOptionsLambda, `unit`, `unit2` and `unit3` are declared with the simple name `Unit`, and their values come from `Unit.a`. The same move from several scattered Unit types, such as `basics.Unit`, `ux.Unit`, `ktbase.Unit` and `kotlinbase.Unit`, to `kotlin.Unit` is happening across many lambda classes. This class implements `Function1`, so its locals should hold the standard type. I will spell the declared type as `kotlin.Unit` on all three locals. I will leave the right-hand `Unit.a` references as they are, so the values assigned do not change. Probably the simple name `Unit` still resolves to another type in this file, and qualifying the declarations is less disruptive than changing the import. I still need to check that `Unit.a` is assignable to `kotlin.Unit`.

Behaviour must stay the same. When a route is present, it wins and sets `unit`, which skips the fallback. `unit` stays null only when the route is null. `navOptions.f` and `navOptions.g` still take the inclusive and save-state values on both paths. A test should confirm that the file compiles and that those two fields are set identically for the with-route and null-route cases.